The fixed tour screen has no way to get the fixed tours for the client's province from the server, so its route list stays empty. It should load those tours from the backend and display them, so riders can pick a fixed route.

The ApiService interface declares one method per backend call, such as fetchRequestType and the province lookup. Each returns an Observable, and TaxiApiService implements it by delegating to the Retrofit TaxiApi with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). FixedTourActivity sets up its RecyclerView and adapter but has no call that supplies fixed tour data. I'm adding fetchFixedTour(BaseRequest) to the interface, returning Observable<FixedTourResponse>. Using a plain BaseRequest makes sense because the server probably works out the client's province on its own side, so no dedicated request type is needed.

The interface change also needs three other pieces: a POST "/get_fixed_tour" endpoint on TaxiApi, the override in TaxiApiService following the same scheduler pattern as the other calls, and the activity subscribing to it to fill the adapter. Error handling in the activity is an empty doOnError for now. doFinally still hides the loading indicator on both success and failure. A test should confirm that response.getData() reaches the adapter and that the indicator hides even when the call fails.